The activities handle window insets and broadcast receiver registration inconsistently. ChatingActivity, for example, reads a reflection-cached field it never uses and goes through its own insets helper, and its receiver helper comes from a separate package. This makes the activities hard to maintain. Insets handling should use the standard AndroidX path, and every activity should register receivers through one shared compatibility helper, with no change in behavior.

In ChatingActivity, on API 29 and above, onCreate builds an InsetsPaddingListener2 and then reads ReflectionCache.cachedField into a local it never uses. It then hands the listener to ViewCompatHelper.setInsetsListener. For the receiver, on API 26 and above it calls ReceiverCompat.registerReceiver, and below that it calls plain registerReceiver. The sibling activities do the same job under different package names (compat, insets, ui, receiver, receivers) and different method names (setInsetsListener, applyInsetsListener, register, registerReceiverCompat). That spread is the real problem. The field read exists only to load a class before the listener is set, as a comment in SearchPhone says. I could keep that read and merely move the helpers into one package. I'd rather drop it, because androidx's ViewCompat.setOnApplyWindowInsetsListener already does what the helper does, and every other read of the field is the same pre-load just before setting the listener. That assumes InsetsPaddingListener2 implements the androidx OnApplyWindowInsetsListener interface, and I still need to confirm that.

For receivers, I'll point ChatingActivity at app.attendance.ApiCompat.registerReceiver with the same three arguments. The SDK gates and the pre-26 fallback stay as they are. The other activities need the same switch, and their now-unused java.lang.reflect.Field imports should go. After that, the old helper classes probably have no callers, but I'll confirm before deleting them. A test should check two things. First, on API 29 and above, mainlayout_absence gets its padding from the insets listener. Second, a broadcast with the stucall action still reaches chatReceiver on both sides of the API 26 gate.